The soft keys do nothing on screens. Pressing the left or right soft key never opens the menu or triggers the bottom commands such as OK or cancel, and the D-pad arrows fire those commands instead. Soft keys should run the left and right commands so menus, dialogs and exit work.

In the base Screen's input handling, the left command fires when GameCanvas.keys[GameCanvas.keyLeft] is set and the right command fires on keyRight. The right branch also clears keyRight. So the left and right commands are bound to the directional arrows rather than the soft keys. Lists and menus that use left and right for navigation would probably also fire commands by accident, while the real soft-key presses go unhandled. The fix is to check keySoftLeft and keySoftRight instead, and to clear keySoftRight in the right branch. The left branch keeps calling consumeKey as it does now, and the center command handling stays as it is.

I am not adding a second binding that keeps the arrows as a fallback. That would keep the navigation conflict. Subclasses that read the arrows themselves still need a look to make sure they do not expect this base handler to react to them.

Other work is tied to this. InputDialog now extends Screen and sets itself as the popup. A test should drive LEFT_SOFT and RIGHT_SOFT and confirm that the menu opens, OK dismisses the "Mất kết nối" message, and "Thoát game" stops GameCanvas.running.